The client windows call the message-box `mostrar` method with bare numbers as the button style: `(short) 10` for a plain acknowledgement and `(short) 14` for an accept/cancel confirmation. Nothing at a call site says what 10 or 14 means. That makes the dialogs hard to read and review, and easy to get wrong when someone copies a call. I want every such call in the detail-access window, and in the sibling TP windows, to say by name which button set it asks for. Every dialog must look and behave exactly as it does today.

In this window every error path builds an `AqCajaMensaje` on the frame window and calls `mostrar`. It passes either an `AqObjMensaje` built from the service's `getCderror()` or the caught `AqObjMensaje`, with `(short) 10` as the second argument. This happens in the consult, insert, delete, modify and database-check paths, in both the branches that handle a non-zero error code and the `catch (AqObjMensaje obj)` blocks. The one exception is the delete confirmation. It builds a message asking "¿ESTÁ SEGURO DE BORRAR EL REGISTRO?", sets the box modal, and calls `mostrar` with `(short) 14`. It then branches on the returned int: 23 and 20 are handled, according to the existing comment.

Nothing is functionally broken. The problem is that the style codes are magic numbers copied across many call sites in several windows. A reader has to know the framework's internal numbering to tell an OK-only box from an OK/Cancel one. A mistyped literal would compile and quietly show the wrong buttons. The framework package `gnp.ae.aplicacion` already provides `AqCtes`, which has `ACEPTAR` and `ACEPTAR_CANCELAR`. Passing those names makes each call explain itself and ties the value to one definition.

I'll import `gnp.ae.aplicacion.AqCtes` and replace each `(short) 10` with `AqCtes.ACEPTAR` and the `(short) 14` with `AqCtes.ACEPTAR_CANCELAR`. I considered a private static constant in this class. That would only move the magic number into the class and repeat it in every window. The shared constant is the single source the other TP windows can use too. Before relying on it I still need to check two things. First, `ACEPTAR` and `ACEPTAR_CANCELAR` must really hold 10 and 14. Second, they must be typed so that `mostrar` accepts them without a cast, probably as `short`. If they were declared `int`, every call would stop compiling.

The return-value checks here stay as they are. The delete confirmation still compares `resultado` with 23 and then follows the existing 20 logic. Another list window also compares its confirmation result with 20. For this file I'm keeping the scope to the style argument. That way the 23 branch, which the comment ties to the close-without-deleting path, is not touched by accident. One call in the database-check path uses application code "TC" rather than "TP". Only the style argument changes there; the message lookup stays the same.

The same substitution has to be made in the other TP client windows that use these literals. These include the multi-language window, which confirms with 14 and then checks for 20. They also include the list window with activate/inactivate, delete and template-maintenance services, and the increments window with its hand-written messages. Each needs the `AqCtes` import. There are probably more calls elsewhere in the project, and I should search for `mostrar(` with a short cast so none are missed.

Behaviour must not change, so the test should pin that down. Each error path must still show a single-button acknowledgement. The delete confirmation must still show accept/cancel, delete only on the accepting answer, and close without deleting on 23. A small check that `AqCtes.ACEPTAR == 10` and `AqCtes.ACEPTAR_CANCELAR == 14` would catch any mismatch in the constants, and a clean compile confirms the argument types fit `mostrar`.